In HorizontalFragment, the code that sizes and positions the right-side panel (rightLayout) runs in three places: the page-index branch, the delayed re-check inside a callback, and showKRightPanel. Each casts the layout params to ConstraintLayout.LayoutParams and stores them in a one-letter local named `p`. That name says nothing and is easy to confuse with other short locals in this long fragment. The layout-params local should get a descriptive name in all three places, so the blocks are easy to read and search and stay consistent. Runtime behaviour must not change.

Each of the three blocks does the same thing. It reads rightLayout.layoutParams, casts it to ConstraintLayout.LayoutParams and sets the width to UiUtil.dipToPxInt(146) and bottomMargin to chipBottomMargin. Two of the blocks also set rightMargin and marginEnd to leftPadding. Then each writes the object back to rightLayout. The local that holds the params is called `p` every time. In a fragment this size, with lambdas like detailContainer.post and rightLayout.post nearby, a one-letter name makes the code harder to scan and to grep. I want the name to say what the value is, so I'll call it `params` in all three spots.

I could instead pull the repeated setup into a helper, since the blocks are near duplicates. But they are not identical. The one nested inside the second page-index check leaves out the rightMargin/marginEnd assignments. A shared helper would need a flag, or would quietly start setting those margins where they are not set today. That is a behaviour change, and this task is meant to be readability only. So I'll keep the structure and only rename.

Before renaming, I'll check that `params` does not shadow anything in these scopes. The nested block sits inside a callback within a method, so an outer `params` variable or a lambda parameter with that name could cause confusion or a compiler warning. The names are local vals, so nothing outside these blocks refers to them, and no other file is touched. A test only needs to confirm the panel still lays out as before: width of 146dp, bottom margin equal to chipBottomMargin, and right/end margins equal to leftPadding in the two paths that set them. A build plus a quick landscape check on the affected page indexes and the K-line panel should be enough.